The pay order detail screen no longer builds against the updated order adapter and booking-time entity APIs. It should compile again. Tapping a service's time row should still open time selection and store the chosen time, and payment dispatch should keep working.

Right now the screen wires its listener through `mPayOrderAdapter.setMOnOrderChildItemChildClickListener(this)`. The adapters now expose `mOnOrderChildItemChildClickListener` as a plain Kotlin property, and the order list activities are moving to direct assignment, so I do the same here. I also register `R.id.ll_server_person_time` with `addChildClickViewIds`. Without that registration, the adapter's child-click callback probably never fires for the time row, and the booking-time flow would silently stop working.

In the time-picker result, `mSelectServerItem?.mSelectBookingTime = t` relies on synthetic property access. The entity's accessors are named `getmSelectBookingTime` and `setmSelectBookingTime`, which Kotlin probably does not map to a property, so I call the setter explicitly. This matches the choose-time fragment, and `saveOrUpTime(t)` stays as it is.

The `when` over the payment mode probably has to be exhaustive now. I add an empty `else` branch rather than listing every mode, so any other mode still does nothing.

A test should check two things. Tapping the time row reaches the child-click handler. A non-zero picked time ends up in the selected item's booking time.